ExplanationFeedbackFragment goes through the injection path in BaseFragment, but the cast there uses a generic InjectedFragment type instead of the feedback fragment. The concrete fragment type should be checked before injecting, so the explanation feedback screen gets its dependencies reliably.

In the two places where BaseFragment injects itself, the code sets injected to true and casts b() to FragmentInjector. It then casts this to InjectedFragment, and the comment above says the concrete fragment type is checked before injecting. The fragment variable is never used after the cast; its only job is that check. As written, though, it checks a generic type, not the fragment that actually relies on this path. ExplanationFeedbackFragment now extends BaseFragment<ViewDataBinding, Any?> directly instead of app.base.BaseFragment<ViewDataBinding>. So I will make both cast sites cast to ExplanationFeedbackFragment, to match the comment's intent.

The catch is that any other subclass reaching this path would now fail the cast with a ClassCastException. I need to check which fragments hit these two blocks. A test should inject an ExplanationFeedbackFragment and confirm inject() runs once, with injected guarding against a second pass.